The radar chart view has three display bugs. If no side count is set in XML, the chart ends up with zero sides even when label texts are supplied. The label texts do not line up with the axes: they start at the right and run clockwise, while the polygon starts at the top and runs the other way, so every label sits next to the wrong spoke. Changing the default-value outline style also has no effect on that outline. The labels should sit at the end of their own axes, right-aligned on the left side, and the default outline should draw as intended.

When the view reads its attributes without a defValue resource, it falls back to `Math.min(0, texts.length)` for `sideCount`. That expression can never be more than zero, so leaving out the `sideCount` attribute gives a chart with no sides. The fallback should be the number of label texts, since each label names one side. I should check how `texts` is set up before this point, because if it can ever be null, using `texts.length` directly would throw.

The label loop puts each label at `centerX + r·cos(θ)` and `centerY + r·sin(θ)`, with the distance r being the radius plus half a font height. That starts at three o'clock and runs clockwise on screen. The comment I'm writing says labels should be "placed like the axes", starting at the top and running counterclockwise, and I still need to confirm that the spoke and polygon code really does this. If so, the label anchor should be `centerX − r·sin(θ)` and `centerY − r·cos(θ)`. I'm choosing to match the labels to the axes rather than change the axis drawing. That keeps the polygon and any default-value shape where they are, and only the text moves.

Changing the placement also flips which labels count as the left half. With the new formulas, angles strictly between 0 and π land to the left of center. Those labels need shifting left by their measured width so that they end at the anchor. The label at angle 0 (top) and labels from π up to 2π draw starting at the anchor. I'm making the branch bounds exclusive at π in the left-side branch so the bottom label has exactly one branch. That depends on `angleStep * i` reaching π exactly when the side count is even. I expect it does for common counts like 4 and 6, but it is a floating-point comparison, so I'll keep it in mind.

The default-value drawing calls `setStyle` on `valuePaint` but draws both passes with `defValuePaint`. The stroke and fill-and-stroke changes therefore never reach the default outline, and they quietly change the paint used for the real values instead. Both `setStyle` calls should target `defValuePaint`. A test should check three things: with the `sideCount` attribute left out and four texts supplied, the side count is four. For four and six sides, each label's anchor sits beyond the end of its matching spoke, and left-side labels end at that anchor. After the default values are drawn, `valuePaint`'s style is left unchanged.